The three small helpers in AccountApiRequests that pass a response body to a MappingCallback use raw Response types. That produces raw-type and unchecked warnings and drops the body's type for callers. They should keep the response's type parameter so call sites stay type-checked.

Today deliverBody, deliverRewardsBody and deliverCouponBody each take a MappingCallback and a raw Response. They hand response.body() to callback.onMapped and return the same raw Response. The raw type erases whatever Response<T> the caller had, so the returned value loses its body type. The compiler also flags the usage. Making each helper generic in T, with Response<T> as both parameter and return, lets the type pass straight through. The body and behaviour stay exactly the same.

I keep the three helpers separate rather than folding them into one, because that choice is outside this cleanup. MappingCallback stays as it is. Its onMapped signature probably accepts Object or is itself raw, and that still needs a look. The call sites further up in the class need checking to confirm that inference picks up the concrete T without casts. A test only needs to check that the same response instance comes back and that onMapped receives its body.